In createColorStateList, the local holding the colorControlHighlight theme color is named as if it were the disabled color, and the pressed-state result sits in a generic local. This misleads anyone reading or changing the tint states. The names should match what each value is, and the tint output should stay exactly the same.

Right now the method reads colorControlHighlight into a local named disabledColor. The disabled entry, colors[0], actually comes from ThemeColors.getDisabledColor on colorButtonNormal, so that name is wrong. The highlight is composited over baseColor into a local called color, which becomes the pressed entry. Then the same highlight local is overwritten with a second composite over baseColor and used for the focused entry. A reader can easily think the focused state uses a disabled color, or that the two composites differ.

I am only renaming: the highlight becomes highlightColor and the pressed composite becomes pressedColor. I keep the reassignment and the order of the state and color arrays, so each state gets the same color as before. Pressed and focused still end up with identical composites. A test should check that each of the four states in the returned ColorStateList resolves to the same color as it does now.